Marshalling a Resources object to a Writer or a SAX ContentHandler can fail with a ValidationException after output has begun, or with a confusing error. Invalid objects should be rejected up front with a clear validation error, before anything is written.

Both marshal overloads on Resources, the one taking a writer-like output and the one taking an org.xml.sax.ContentHandler, hand `this` directly to org.exolab.castor.xml.Marshaller.marshal. The comment inside the writer variant already notes that marshalling uses the class descriptor and may throw ValidationException before anything useful is written. So an invalid object only gets caught partway through the marshalling machinery. For a ContentHandler in particular, a downstream consumer may already have received events. Calling validate() at the top of each overload makes the failure explicit and early. Both methods already declare ValidationException, so their signatures stay as they are.

I prefer this over changing how Marshaller is configured. It is local, and it matches the generated pattern where validate() exists alongside marshal. Sibling generated classes probably need the same treatment, and I still need to check that. A test should build a Resources that is missing required content and confirm that both overloads throw ValidationException with nothing emitted to the writer or handler. It should also confirm that a valid object still marshals.